The recording helper's static methods (getRecordingFeatureCode, getRecordingsList, getRecordingFile, deleteRecordingFile, downloadRecordingFileById) read poorly. Their parameters and locals use names that mislead or follow no convention: a member-style prefix on plain parameters, a capitalised local variable, and a counter called len1. The failure paths of the recordings-list request also report a bare numeric result, not the named result code used elsewhere. Please tidy these up so the code follows normal Java naming and reports failures consistently. Callers and runtime behaviour should not change.

Every public static method in RecordingUtil takes a Context named mContext. The "m" prefix is the Android convention for instance fields, and these are method parameters in a static utility class, so the name suggests a stored field that does not exist. Inside getRecordingsList the accumulated list is called mList, which has the same problem and also says nothing about what it holds. In getRecordingFile the output path local is StrDirFilePath, which breaks lower-camel-case and adds a type prefix, and the read counter in the copy loop is len1. None of these affect behaviour. They just make the file harder to read and out of step with ordinary Java style.

The one thing that is more than cosmetic is in getRecordingsList. On success it calls listener.getRecordList(RESULT_SUCCESS, list). But both catch blocks, for IOException and for JSONException, call listener.getRecordList(0, null) with a literal 0. A reader has to guess that 0 means failure, and the result codes are only meaningful if every path uses the named constants. I will use RESULT_FAILED in both catch blocks. That constant probably already exists next to RESULT_SUCCESS in this class, and nothing else is changing, so I still need to confirm it is declared and in scope. I also need to check its value. If RESULT_FAILED is not 0, listeners that compare the result against 0 or against RESULT_FAILED would see different behaviour. So I will look at how implementations of getRecordList treat the result before assuming this is purely a rename.

For names, I will use context for the parameter everywhere, including downloadRecordingFileById, which passes it straight on to getRecordingFile. I will use recordList for the list, which matches the parameter name in the listener's getRecordList signature. I will use filePath for the download path and length for the bytes read. I considered giving the Context a richer name such as appContext. But these methods only use it for getSharedPreferences and getFilesDir, so plain context is accurate and is the usual Android style. I am also leaving the structure alone. Each of the four request methods still builds its own thread, reads the token and contacts_url from the "acerMobileExtension" preferences, and handles its own response. Pulling that shared setup into a helper would be a real refactor with its own risks, and that is not what this task asks for.

Parameter names are not part of a Java method's binary or source contract, so callers in other files need no updates. The locals are all method-scoped. The renamed parameter has to be replaced everywhere it is used in each method, including inside the anonymous Runnable in getRecordingFile, where getFilesDir is called. The parameter is already final, so the inner class can still capture it after the rename.

A few things must stay exactly as they are. The download file name ("RecordingFile" with a ".wav" extension under the files directory) stays the same. The loop still stops when read returns zero or less. The output stream is still opened in non-append mode and flushed. The success path of the list call still hands over the same populated list. Logging text stays the same.

Tests should show that behaviour is unchanged except for the failure code. For getRecordingsList, a mocked connection that throws IOException, and another that returns a malformed JSON body, should each produce a listener callback with RESULT_FAILED and a null list. A valid response should produce RESULT_SUCCESS with the parsed entries. For getRecordingFile, a test should check that the response bytes land intact in the expected file under the context's files directory.